DeviceInfo spells its cleaning-mode field and accessors "clearning", and its toString prints "clearningMode". Callers have to use the misspelled getClearningMode and setClearningMode, which is confusing and easy to mistype. The property should be spelled "cleaning" throughout the public accessors and the string output, and every caller should be updated to match.

DeviceInfo currently holds a byte field clearningMode with getClearningMode and setClearningMode, and toString emits "DeviceInfo{clearningMode=...". The misspelling leaks into every caller, including ProtocolTest, which asserts on getClearningMode. I could keep the old accessors as deprecated aliases, but this looks like part of a wider naming cleanup (the test's call to protocol.prasedata is becoming parseData too). So I'll do a straight rename of the field, the getter, the setter and the toString label, and not leave dual names around.

The class is Serializable with a fixed serialVersionUID of 1L. Renaming the field means a stream written with the old field name won't fill cleaningMode on read; it will quietly default to 0. Whether any persisted DeviceInfo objects exist still needs checking. Every call site of the old getter and setter has to change, probably in the protocol parser as well as the test. The existing ProtocolTest assertions on the cleaning mode values, now going through getCleaningMode, already cover the behaviour.